The article screen's presenter, its view and settings contract, and the settings adapter use names that say the opposite of what they do. "Auto play" really means the device is in landscape. "Muted" means portrait-only. "Paused" means the article is full screen. "Keep screen on" writes the video-playing flag but reads whether the live stream is enabled. "Play enabled" toggles scrolling. Anyone reading or changing this code is misled, and the two different "isPlaying" checks are easy to mix up. The names should match what each member actually does, and behaviour must stay exactly the same.

Right now the presenter's isPlaying() returns settings.isPaused(), and the adapter maps that to LoadingState.isArticleFullScreen(). The settings contract also has its own isPlaying(), which returns LoadingState.isVideoPlaying(). The doc comment even has to warn that onPlayPauseClick, onLiveStreamStateChanged and onConnectionStateChanged call settings.isPlaying() directly, so the same word means two different flags. The other names are just as off. setAutoPlay and isAutoPlay write article full screen and read landscape. isMuted reads portrait-only. setKeepScreenOn writes video playing, while isKeepScreenOn reads live-stream-enabled, so that pair isn't even symmetric. On the view side, setPlayEnabled toggles scrollView scrolling, setPlayingState sets the video orientation, showVideo and hideVideo toggle the share and open buttons, and hideLoading works on the video view rather than the progress bar.

The underlying state in LoadingState already has honest names. The confusion comes entirely from the adapter layer and the contract. So the fix is to rename the contract methods to mirror what they delegate to: setVideoPlaying, isLiveStreamEnabled, setArticleFullScreen, isLandscape, isPortraitOnly, isVideoPlaying and isArticleFullScreen. isAutoNext becomes isLoadingMore, which probably matches its backing value too; I should check the adapter for that one. On the view side the names become setScrollEnabled, setFullScreen, showSiteButtons, hideSiteButtons and stopVideo. In the presenter, isPlaying becomes isFullScreen, togglePlayPause becomes toggleFullScreen, updatePlayIcon becomes updateOrientation, applyPlayState becomes applyFullScreenState, and showVideoButton becomes updateSiteButtons. Local variables and parameters follow the same pattern: autoPlay becomes landscape, isMuted becomes portraitOnly. I could leave the names and add comments, but the comments already try to explain this and still fail. I'm also not touching LoadingState, because its names are the correct ones.

This has to be a pure rename. Every branch keeps its condition and its order of calls. Some logic only looks odd under the old names and stays as it is. applyImageSize still picks sizes[1] with a dimAlpha padding when landscape, and otherwise sizes[0] with no padding, so 1080 still gives 606. The background colour is still transparent when the live stream is enabled. onPlayPauseClick still checks the video-playing flag and posts CountEvent(-1), and resetPlayback still posts CountEvent(+1) when portrait-only. The save-and-restore of the video-playing flag around resetPlayback in the video update handler stays, and only its comment wording changes.

I have to be careful in one place. The presenter's full-screen check and the settings' video-playing check must not get swapped. Wherever the old code called settings.isPlaying(), it must now call isVideoPlaying(). Wherever it called the presenter's isPlaying(), it must now call isFullScreen(). With the new names, the warning in the doc comment no longer applies, so I can shorten it.

A few other places have to change along with this. ArticleContract's View and ArticleSettings interfaces need the new names. ArticleSettingsAdapter needs its overrides renamed, and I'll rename its fields so they match the collaborators they hold. ArticleDetailFragment needs its overrides renamed, and its calls to presenter.isPlaying() and togglePlayPause() updated. After that I still need to check for any other View implementations, mocks, and presenter tests that use the old names.

Tests should confirm that nothing behaves differently. toggleFullScreen in portrait-only mode should post SelectedEvent with the inverse of the landscape flag and set full screen to that same value. Outside portrait-only, it should invert full screen, and only in landscape should it post OpenEvent and set scrolling to the opposite of full screen. refreshLayout should leave full screen when not in landscape. applyImageSize should keep its computed height and colour choice. The adapter should delegate each renamed method to the matching LoadingState method.